The watch screen fragment no longer builds. It calls members whose names are unclear and that the fragment transaction, lifecycle scope, app bar, app bar behavior and swipe-refresh types do not offer under those names. It also points at a view binding class, a view id and a player argument that no longer match the rest of the app.

The screen should compile again and behave as its comments describe:
- the live player is shown once its parameters load, and removed by tag when torn down;
- the shelf list, spinner and error panel follow the loading state;
- swipe-to-refresh works only while the app bar is fully expanded.

Right now the fragment is full of calls like `o(it).j()` and `q(...).h()` on fragment transactions, `c { }` on `viewLifecycleOwner.lifecycleScope`, `G(-1)` on the app bar behavior, `b { }` on the app bar, and `l()` on the swipe-refresh layout. These names are unclear and do not resolve against the library types they are called on. The binding comes from `databinding.WatchFragmentBinding`, the app bar is referenced as `livePlayerAppBar`, and `PlayerArgs` is built with `collapsingAppBarLayout = true`. The code's own comments state what each step is meant to do. That gives me enough to map each call back to the real API.

The mapping follows the intent in those comments:
- The player is looked up by `LIVESTREAM_FRAGMENT_TAG` and dropped if present, so that is `remove(it)`. I commit it with `commitAllowingStateLoss()`, because teardown can plausibly run after state has been saved, and a plain `commit()` would throw there.
- Showing the player is meant to swap, not stack, so that is `replace(container, fragment, tag)` followed by a normal `commit()`. This runs while the view is started, so state loss is not a concern.
- Both collectors become `launchWhenStarted`, so collection pauses while the view is below STARTED. I prefer this over `repeatOnLifecycle`, which would restart the collectors on each start and could re-run the player replace. That is a behavior change I don't want to sneak in with a rename.
- The offset nudge becomes `setTopAndBottomOffset(-1)`.
- The app bar hook becomes `addOnOffsetChangedListener`.
- The spinner check reads `isRefreshing`.

The binding type moves to `WatchScreenBinding` from `app.ui.binding`. The app bar field becomes `liveAppBar`, and the player argument becomes `autoMute = true`. Those must match the generated binding and the current `PlayerArgs`, so I need to confirm them. The fragment still passes `R.layout.watch_fragment` to `BaseWatchFragment`. I should check that the binding class really is generated for that layout under the new name. I should also check that the layout's app bar id yields `liveAppBar`. `openLivePlayer` becomes `handleFullScreenClick`, so every caller, probably the player fragment or a click handler in a layout, has to be updated too.

Several edge cases stay as they are:
- The behavior cast is nullable, so an app bar without an attached behavior still just skips the offset call.
- The adapter cast remains unchecked and only holds while the recycler uses the `WatchItemAdapter` set in `onViewCreated`. I am not changing that.
- Only `ReadStateLoaded` triggers the player.
- In the shelf flow, Empty, Loaded and Error drive the views, and any other state leaves them unchanged.
- The refresh spinner is stopped only when `isRefreshing` is true, on both success and error.
- `handleFullScreenClick` still reads the current value once, so nothing happens before the player parameters load.

The sibling standalone video fragment is being given a layout and adds its player through `replace(...).commit()` on the child fragment manager. That is consistent with using the real transaction API here too. Beyond that, I'm not relying on it.

A test should pin down the following:
- Each shelf state toggles loading, list and error visibility as the comments describe, and the refresh spinner ends up stopped after Loaded and after Error.
- Swipe-to-refresh is enabled only at a vertical offset of zero.
- A loaded player state results in exactly one child fragment under `LIVESTREAM_FRAGMENT_TAG` in the live player container, even after repeated emissions.
- The teardown path removes that fragment without throwing after state has been saved.
- The full-screen handler does nothing before the parameters load.